The document-loading code in the folder view fragment uses local names that mislead readers. The column array passed to the media store query is called sFileList, although it is the query's projection and not a list of files. The value read from DATE_ADDED is stored as dateTaken, although it is the date the file was added and is given in seconds. Each document record is held in a variable called pic, although these are general files and not pictures. Please give these locals names that match what they hold, with no change in behaviour.

The loading routine builds an array of MediaStore.Files.FileColumns names (_ID, DATA, DATE_ADDED, MEDIA_TYPE, MIME_TYPE, TITLE, SIZE) and passes it as the projection argument of the ContentResolver query, together with the extension-based where clause, the selectionArgs and ORDER_BY. For each row it reads the id, path, date added, media type, MIME type and size. If the file still exists on disk, it fills a GSFile with those values and appends it to MusicPreferance.arrayListAllFiles. Otherwise it rescans the path so the media store drops the entry. The code works, but three names point the wrong way. sFileList sounds like a set of files, not columns. dateTaken suggests the image-specific DATE_TAKEN column, even though the comment just above says DATE_ADDED is in seconds. pic implies an image, but this path lists documents.

My plan is to rename sFileList to projection, dateTaken to dateAdded, and pic to gsFile, and change nothing else. The name projection matches the parameter it fills in the query call. dateAdded matches both the column it reads and the setter it feeds, setDate_added. gsFile follows the class name. I am deliberately not touching the odd-looking setter names like setDisplay_name or setExtension. setExtension actually receives a MIME type, which is already explained in a comment. Renaming those would spread the change into GSFile and its callers, which is beyond what this task needs. I also leave the column indices, the where clause and the ORDER_BY untouched.

All three are method-local variables, so no other file needs changes. The one risk is a leftover reference to an old name inside the method, such as a use in the else branch or after the loop. The compiler would catch that, but I'll still search the method for any remaining sFileList, dateTaken or pic. I also need to make sure none of the new names collides with an existing local or field in the method. In particular, nothing else in this scope should already be called projection or gsFile.

Behaviour should be identical, so a test would simply confirm that nothing moved. On a device or emulator with some documents in the media store, the list should show the same entries as before, with the same titles, paths, MIME types, sizes and date_added values in seconds. A stale row whose file is missing should still trigger a rescan and not be listed.